The push settings gateway still exposes its categories through a Java-style getter. Around it, the gateways, config providers and application providers are moving to Kotlin properties. The PushCategory fields also carry vague names: entitlement, name, isDefault and otherCategoryExclusions. Push settings should follow the same idiom as the rest, with field names that say what each value means.

Today PushSettingsGatewayImpl overrides getPushCategories(). It resolves labels through a WeakReference to the Application and returns an empty list if the app is gone. Otherwise it builds two categories, "all" and "alerts_only". Each one excludes the other. "all" is the checked one by default.

The PushSettingsGateway interface is probably being converted to a val pushCategories, as is already happening with items, brandNames and the AbsApplication providers. I'll override it as a val with a custom getter, not a backing field. That keeps the lookup lazy, so a collected Application still gives an empty list and the labels are resolved on every access. PushCategory's constructor parameters are being renamed: entitlement becomes partnerKey, name becomes title, isDefault becomes isCheckedDefault, and otherCategoryExclusions becomes excludeOnChecked. The values stay the same; the new names say the key goes to the partner and the exclusions apply when a category is checked.

Callers of getPushCategories() and any reads of the old field names still need updating elsewhere. A test should check that the ids, partner keys, default-checked flags and mutual exclusions are unchanged, and that the result is empty once the Application reference is cleared.